The feature-flag enum is called AdFeature, but it is not only about ads, and the name reads awkwardly wherever features are checked. Rename it to Feature across the project, keeping the same constants and the same enabled/disabled results for each flag.

ConfigFeatureChecker implements FeatureChecker. Its isEnabled is @Synchronized, takes an AdFeature, and maps each constant to a field of fAdsParams: SHOULD_INVOKE_REWARD_FALLBACK to isShouldRewardFallback, MEDIATION_SEQUENTIAL_CACHING_BANNER to isSequentialLoadingBanner, and so on. I want this to be a pure rename. The constants, the when branches, the locking and the FAdsParams lookups all stay as they are. In this file only the star import of the constants and the parameter type of isEnabled change.

Because isEnabled overrides the one in FeatureChecker, the interface signature has to change in step. Every caller has to follow, such as AppLovinSdkWrapper's check of AD_CONTENT_TARGET_URL. The enum's own declaration also changes, and I still need to search for any other references, including tests and any code that uses the enum's class name. Existing tests should keep passing once renamed, and each constant should still return the same FAdsParams value.